The photo album screen has three faults. If the album request succeeds but returns no data, the screen reports nothing, so the user sees no album and no error. Deleting a photo removes whichever entry is at the tapped index when the server replies, so if the list changes in between, the wrong photo can disappear from the screen. Pressing the back key, when no long-press edit mode is active, closes the screen differently from the title bar's back button. An empty reply should show as a load failure, a delete should remove exactly the photo that was tapped, and both back paths should behave the same.

Today the album callback in `getPhotoAlbum` checks `stateCode == 4 && code == 0` and then only acts when `result != null`. It builds `photos` and sends `GET_PHOTO_SUCCESS`. When the result is null, it sends nothing at all. Any other state sends `GET_PHOTO_FAILED`. A null payload therefore falls through silently and the screen stays without an adapter and without whatever the failure path shows. The fix is to send `GET_PHOTO_FAILED` in that null branch too, so the handler's existing failure handling runs. I need to check what that case does, but I expect it dismisses progress and shows the error or retry state. I'll update the comment above the callback to match.

Deletion is the more serious problem. `DELETE_PHOTO` reads the tapped position from `msg.obj`, derives the file name from `photos.get(position).getThumb_url()`, and fires the request. On reply it posts `DELETE_PHOTO_SUCCESS` carrying that same integer. The success case then calls `photos.remove(photos.get((Integer) msg.obj))`, which means it looks the entry up again by index at reply time. Between tap and reply the list can change, for example through another delete or the add tile being re-appended. When that happens the index points at a different photo, and the local list drops one the server never deleted.

I could try to stop the list changing while a request is pending, but that spreads state across the adapter and input handling. The simpler fix is to resolve the entry once at tap time. I'll hold it as a final `UserFace face`, use it for the URL, and pass the object itself in the success message. Then `photos.remove((UserFace) msg.obj)` removes by object. Since `face` is the same instance taken from `photos`, removal works even if `UserFace` only has identity equality. The casts matter here: `remove(Object)` and `remove(int)` are overloads, and passing the object picks the right one. If a reload replaced `photos` with fresh instances, the remove would likely do nothing instead of deleting the wrong entry, which is the better failure. The handler's doc comment must say it now carries a `UserFace`. I also need to make sure nothing else posts `DELETE_PHOTO_SUCCESS` with an integer, or the cast will fail.

For the back key, the non-edit branch calls `GoloActivityManager.create().finishActivity()` directly. The title bar path presumably goes through `leftClick()`, which probably also returns the `is_change` result to the caller before finishing. That needs a look to confirm. Routing the key through `leftClick()` makes both exits identical, so a deletion made here gets reported back whichever way the user leaves.

Tests should cover these behaviours. A successful response with a null list should yield the failure message. Two deletes whose replies arrive out of order should each remove their own photo. Pressing back after a deletion should behave the same as the title bar's back button.